The paged coach-client loader no longer fits the paged JSON loader it extends, so the project fails to build around it. It should follow that base class's contract again: same fetch and parse visibility as the other paged loaders, and no separate claim to be a Single source. It must still return the same client pages for a club and page.

Today PageLoader extends PagedJsonLoader<CoachClient> and also declares Single.OnSubscribe<List<CoachClient>> itself. It overrides fetchResponse and parsePage as protected. fetchResponse sends a CoachClientListRequest built from the fixed clubId, the fixed page and the passed string. parsePage applies responseMapper and then modelMapper. The ActivityService page loader is getting its fetchPage widened to public, so the paged base classes probably declare these hooks public now. Java does not let an override narrow visibility, so the protected overrides would no longer compile. The fix is to widen them to public rather than narrow the base back, because the sibling loaders are already moving the same way.

The separate OnSubscribe declaration is probably redundant or in conflict now, since the class defines no call method of its own. Before I drop it, I still need to check that the base class still provides the subscribe behaviour. I also need to check that anything creating a Single from a loader still type-checks.

The request arguments and the mapper order stay the same. A test should pin down three things. The request carries clubId, page and the string unchanged. parsePage turns a sample response into CoachClient objects. A loader subscribed as a Single delivers that list.